The GIF check before Luban compression lowercases the image path with the device's default locale. On devices set to Turkish or Azeri, a path such as "IMAGE.GIF" may fail the ".gif" match, so the GIF is compressed instead of uploaded unchanged. Make the check independent of device locale.

In SaveInfoRequest the CompressionPredicate passed to Luban returns false for an empty path or a path whose lowercase form ends with ".gif", so those files skip compression. The lowercasing uses the no-argument toLowerCase(), which follows the default locale. Under Turkish-style rules the capital "I" in ".GIF" becomes a dotless ı, so endsWith(".gif") fails and the GIF goes through compression. That goes against the comment, which says .gif in any letter case is skipped. I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I could compare with equalsIgnoreCase on the last four characters or use regionMatches instead, but the one-argument change keeps the predicate's form and intent.

The same predicate is repeated in many places: XingSeActivity, CommunityCommentRequest, NotePublishRequest, the several UploadRequest and SaveInfoRequest classes, CommunityGardeningRequest, InteractPublishRequest and PlantPublishRequest. Each needs the same fix, and any other default-locale toLowerCase calls still need a look. A test should set the default locale to "tr" and check that apply("/x/IMAGE.GIF") returns false. It should also check that empty paths still return false and that ".jpg" paths return true.